The zebra banner view is out of step with the code it builds on. Its base layout's initialisation hook and the image-loading calls no longer line up, so the banner may not set itself up or show its placeholder while images load. It should build and work again, and its pager adapter should tell callers which banner it belongs to.

Right now the view overrides `init(Context, LayoutInflater, AttributeSet)`. That method inflates the layout and then runs injection for the `@ViewId` fields. I expect the base `YtkLinearLayout` hook to be named `initView` with the same parameters, which I still need to confirm. If so, the `@Override` fails, or the inflation never runs and every injected field stays null. Renaming the method keeps the body and its inflate-before-inject order as they are.

In `BannerPagerAdapter`, each page loads its image through `Glide.with(imageView).k()...u(defaultBgRes)`. These single-letter calls are unclear and probably don't exist in the Glide API we use. Their intent matches `asDrawable()` and `placeholder(defaultBgRes)`, so I'll use those public names. A placeholder covers the time the image is loading and, with no error image set, also stays on failed loads; I'm leaving that alone. I'll also give the inner adapter a final `owner` field holding `PediaZebraBannerView.this`. Code that only has the adapter, for example from the ViewPager, can then reach its banner without a cast. A test should check three things: constructing the view inflates the layout and fills the injected fields, a page gets an ImageView inside its frame, and `adapter.owner` is the view itself.